The WhipTextWriter interface uses generic names: getName, writeElement, writeContainer, several write overloads and getStream. They do not say that it writes an XPS FixedDocument part, or which part each holder fills. Callers have to guess the document structure. The API should name the FixedDocument concepts directly.

Today WhipTextWriter exposes getName, writeElement(WhipTextElement), writeContainer(WhipTextContainer), three overloads of write for PathHolder, AngleHolder and PrefixHolder, and getStream. Its doc says that it writes elements, containers and holders, and that getName and getStream identify the writer and its stream. This interface actually serializes a FixedDocument. The container is the document, each element is a PageContent, and the three holders are its Source, Width and Height. The names hide that, and the overloads make call sites like write(TypeHelper.as(this, PathHolder.class)) opaque. Because DocumentPart does not implement those holder interfaces itself, such a call passes null unless a subclass implements them.

I rename everything after the XPS concepts: getPartName, writeDocumentData, writePageContent, writeSource, writeWidth, writeHeight and toStream. I choose distinct names over keeping overloads so that each call states what it writes. This matches the parallel renames in WhipLabelWriter, WhipStyleWriter, ShapeWriter and DataSource. Every implementation and caller still needs a look and an update, DocumentPart.acceptWriter among them. Tests should check that a page emits PageContent, then Source, Width and Height, in that order. They should also check that a null writer is a no-op.